The Options activity has some needless clutter. Asset descriptors are declared in one statement, set to null or left unassigned, and then assigned in the next. The layout in onConfigurationChanged is referenced through a fully qualified resource path when the short form would do. Similar clutter exists in the other quiz and list activities. The code should read plainly, with no change in behaviour, so that future edits to sound and music loading are easier to follow.

In Options, both the setup path and onConfigurationChanged open "victory.ogg" through the AssetManager. Each does it by declaring an AssetFileDescriptor as null and reassigning it on the next line. The music setup for "resurrection.mp3" follows the same split pattern. The null start value is never read, because openFd either returns a descriptor or throws into the surrounding try. Declaring and initialising in one statement therefore means the same thing. It also matches how descriptor2 for "birdsinging.ogg" is already written right below. The setContentView call uses com.pellario.vocabularybuilder.R.layout.options. I want to switch it to R.layout.options, but first I need to confirm that R resolves to the app's own class here, most likely through the same package. If it instead picked up android.R, the short form would break.

I'm keeping the existing structure as it is. That covers the close calls, the release of the previous music player, and the try blocks, so load order and resource handling stay the same. The same tidy-up goes into TrueFalse, Favorites, SearchResults and Vocabs, which have split declarations, unused locals and redundant casts or temporaries. No tests are needed beyond a build check, plus a quick run to confirm that sounds load and the layout reinflates on rotation.